The settings screen lets users edit which tabs appear for movies and for shows, through AppPrefs.getTabIds/setTabs keyed by content type. The settings code has no shared utility for getting those type codes. It needs one stable place to obtain the movie and show codes, so both tab lists are read and saved under the right type.

CommonUtils today only holds small helpers like regionName, which maps a 1-based region code onto the pref_stream_options_values array and falls back to the USA string. The settings screen is being reworked around renamed binding accessors such as movieTabsLayout and showTabsLayout. It has to pass a content-type code when it asks AppPrefs for a tab list or saves one. If the activity hard-coded those integers, it could drift from what ContentTypes defines. So I'll put thin wrappers in CommonUtils, movieTypeCode and showTypeCode, that just return ContentTypes.movieType() and showType().

Reaching into com.briribex.movieshows.async from the activity directly would also work. Routing through CommonUtils keeps the utilities the activity already imports as the single dependency. I'm not adding @JvmStatic here, unlike regionName, so any Java caller would need INSTANCE; I should check whether one exists. A test should confirm both helpers return exactly the ContentTypes values and that they differ from each other.